Three classes are named AttributeEditor, in com.dallator.eop.bean.dialog, com.dallator.eop.bean.dialog.attribute and com.dallator.eop.bean.ui.element. Dialogs import whichever one they happen to pick, so readers can't tell which is meant and edits go to the wrong class. The attribute editor panel should live in one package, com.dallator.eop.bean.attribute, with clear names.

TagAttributesEditor is the dialog bean that shows a tag's attributes. When the "name" property is set, it builds its valuePanel by fully qualifying com.dallator.eop.bean.dialog.attribute.AttributeEditor, passing the EditorSettings, the attributes table and the tag name. The fully qualified name is probably there to avoid a clash with the dialog-level AttributeEditor in its own package. That dialog class is now TagAttributesEditor, and DialogManager's createAttributeDialog builds one under the same attributeEditorKey. So the panel's single home is com.dallator.eop.bean.attribute, next to SeparatorPanel, ColorButton and MessageDialog.

In this file I only retarget the field type and the constructor call to com.dallator.eop.bean.attribute.AttributeEditor. I keep the full qualification rather than adding an import, so the reference stays explicit. The other dialogs switch their imports, including the one that used bean.ui.element. I still need to check that the moved class keeps the (EditorSettings, attributes, name) constructor and setPreferredSize behaviour. I also need to check that no reference to the old packages or to dialog.AttributeEditor remains, including reflective lookups through createNamedDialog. A test should open the attribute dialog through createAttributeDialog and confirm the panel builds and shows the attributes.